The Collector class mixes two naming conventions for its static state. Some static fields use the s_ prefix the codebase uses for statics, such as s_bundle and s_hashQualifiers, while others use the m_ prefix normally reserved for instance members. These include the fail-on-error flag, the Oracle, config and CCR config home caches, the full path cache and the agent-seed flag. Readers can easily mistake these for per-instance state, which misleads anyone reasoning about the lazy initialization and shared state. All static fields should follow the s_ convention, with no change in behaviour.

Collector holds several pieces of process-wide state in static fields. Some use the m_ prefix: m_bFailOnError, m_strOracleHome, m_strConfigHome, m_strCCRConfigHome, m_strFullPath and m_readAgentSeed. Neighbouring statics such as s_bundle, s_hashQualifiers and s_log already use s_. The accessors failOnError, getCCRConfigHome, getConfigHome, getFullPath and getOracleHome all lazily fill these fields. Each checks for null, synchronizes on Collector.class, checks again, and then reads a system property or, for the fail flag, the ccr.fail_on_error property from UplinkHomeConfig. The m_ prefix makes these look like instance members, which hides the fact that every caller in the JVM shares them. That matters when reading the synchronization.

The fix is a rename only: each m_ static becomes its s_ counterpart and keeps the same type, initializer and visibility. I considered going further, for example making the lazily-set fields volatile so the double-checked locking is well defined, or turning the package-private fields private. Both would change semantics or access, so they belong in separate work. Here I want a change that compiles to the same behaviour and can be reviewed at a glance.

Every reference inside the class has to move together. That covers the declarations near the top, every null check, assignment and return in the five accessors, and the uses of m_readAgentSeed in the stdin-reading code. That code resets the flag to false before reading, sets it to true when a line has an "=" followed by at least one character, and checks it afterwards to decide whether to fall back to the hostname. I have to keep the exact order of the reset, the set and the check. The fallbacks stay as they are: getConfigHome and getFullPath still turn a missing property into an empty string, and getOracleHome and getCCRConfigHome still throw a RuntimeException carrying the ORACLE_HOME_UNDEF message.

The risky part is visibility. m_bFailOnError is private, so its rename is contained. m_strOracleHome, m_strConfigHome, m_strCCRConfigHome, m_strFullPath and m_readAgentSeed have no access modifier, so other classes in the same package could read or write them directly, for instance tests that reset the cached homes. I still need to search the package, including test sources, for the old names before I commit to this. If anything outside the class uses them, it has to be updated in the same change or the build breaks. Reflection or string lookups by field name would not show up as compile errors, so I should grep for the literal names too.

The lazy-init pattern is worth keeping in mind even though I am not touching it. The second null check inside each synchronized block must keep referring to the same field as the outer check, and a careless search-and-replace that missed one of them would quietly break the caching. I will also make sure no new name collides with an existing member; nothing else in the class appears to start with s_str or s_readAgentSeed.

For testing, the existing behaviour is what needs to hold. getOracleHome should return the ORACLE_HOME system property and throw when it is unset. getConfigHome and getFullPath should return an empty string when their properties are missing. failOnError should reflect ccr.fail_on_error. A stdin line such as one containing "=" with a value should set the agent seed and skip the hostname path. A clean compile of the whole package is the main check that no outside reference was missed.